After a configuration change such as a rotation, the home screen and its search page come back with duplicated pages and tabs. Often more than one tab list is visible at once. After recreation, each page and each tab should exist exactly once, and only the selected tab should show.

Today initFragment in SearchFragment assumes it starts from scratch. Tab 0 is already selected, so the code applies the first fragment and its text style directly. But when the child fragment manager restores its children after recreation, RecoTagFragment, GroupingTagFragment and FavorTagFragment are already attached under their FRAGMENT_TAG entries. The member fields are null at that point, so the code probably creates and adds a fresh copy next to the restored one. Restored children also keep whatever hidden state they had.

My fix is to look each child up by its tag first, then hide all of them before the normal selection logic runs. That way an existing fragment is reused rather than added again. I prefer this over skipping setup when savedInstanceState is present, because the fields would still need to be re-bound and the visible tab still needs to be chosen. hideAllFragment must tolerate null fields on a fresh start; that still needs a look.

The activity has the same problem one level up. It should add its two pages under tags and fetch them back by tag. The test should recreate the activity and then check three things: one SearchFragment, three TagListFragments, and only RecoTagFragment visible.